Riders who are not given the navigation drawer have the drawer locked closed, but they still need a way into their profile. The account button on the map should open the profile screen for them, and a test should guard this so the path stays reachable.

Right now the test for other riders only checks that the drawer on MainActivity is locked closed at Gravity.START. That tells me these riders cannot swipe the drawer open, but it says nothing about whether they can still reach their profile. The drawer is probably the usual route to the profile, so with it locked, the map's account button is the only way there. I want that guarantee covered by a test.

Rather than writing a separate test, I am extending the existing one and renaming it, because both checks share the same setup: a run started for the rider "+4791300013". After the lock assertion, the test finds R.id.map_account_button inside the map fragment's view and performs a click. It then idles the run briefly so any pending navigation settles. Finally it reads the next started activity from the Robolectric application shadow and asserts that its component class is ProfileActivity. The test does not touch the production code, so whether the button already behaves this way still needs checking.